The consent settings mapper still builds its output from its own private set of model classes: buttons, the layout footer, controller info, the service list, raw settings and first-layer labels. The rest of the SDK now uses the shared model types, and the layout builder and UI settings mapper have already moved to them, so this mapper no longer fits. It should produce the shared types and read the current settings fields. Its CCPA output should also carry the display region and the shared field names. That way the first layer, second layer and CCPA configuration come out consistent with the other mappers.

Today `SettingsMapper` imports its building blocks from `app.model`: `ButtonModel` with `text` and `style`, `TextItem` for the opt-out toggle, `ControllerInfo`, `ServiceList`, `ServiceModel`, `EssentialService`, `RawSettings`, and `FirstLayerLabels` from `app.enums`. The layout builder now takes a plain `String?` opt-out label. It builds buttons as `models.ButtonItem` with `label`, `customization` and `type`, and returns `components.PredefinedUIFooter`. So wrapping the opt-out text in `TextItem` and building buttons with `text` and `style` no longer lines up. The cause is that this mapper was left on the old types while its neighbours moved.

I import the shared types under the old local names: `ButtonItem as ButtonModel`, `ControllerIdSettings as ControllerInfo`, and `CollectionUtils as ListChecks`. The alternative is to rename every use inside the file. Aliasing keeps the mapping logic readable, keeps the change small, and matches how the layout builder already aliases `ButtonItem` and `PredefinedUIFooter`. Types whose names already match, such as `ServiceList`, `ServiceModel`, `EssentialService`, `RawSettings`, `ButtonType` and `FirstLayerLabels`, just point at the `model` or `models` packages. `TextItem` goes away because the opt-out text is now passed straight through as the string from `config.buttons.optOutNotice`.

Field reads move to the shared shapes:
- Legal links are filtered on `getLabel()` rather than `text`.
- The first-layer title comes from `firstLayer.title`.
- The subtitle is taken from `layerDescription` and kept only when it is `enabled`.
- The logo is `customization.logoUrl`.
- The language switcher is gated on `hideLanguageSwitch` and built from `language.firstLayer` and `optOutFirstLayer`.
- The OK button uses `buttons.save` with `colorScheme.background` as its customization.
- The second-layer tab labels and the controller title come from the new `tabs` and `controller` fields.

Some of these names, like `dt`, `dc` and `address`, are unclear to me. I still need to confirm against the shared model that they hold the category and service tab labels and the header text I expect.

For CCPA, the `GeneralConfig` arguments change to `isEnabled`, `displayCmpOnlyToRegionUsers`, `showCmpOnFirstTimeVisit`, `reshowCmpInDays` and `iabLspaAgreementExists`. The new `CcpaOptions` has a `region` field, so the region is now passed through. Previously the labels were pushed into a `strings` slot and no region was passed at all.

Edge cases:
- The description used to fall back to `""` through `?:`. `layerDescription.name` has no fallback, so I need to check whether it can be null. The comment still promises an empty string.
- The alignment still falls back to `FirstLayerLabels.LEFT` when `nonTcfSettings`, `layerBehavior` or `position` is null.
- `linkSets` stays empty when both links have empty labels.
- The language-switcher condition keeps its shape of negated flag and `ListChecks.isEmpty`. I only swap the fields it reads.
- Categories still pass through unfiltered, and `getCCPAOptedOut()` is still read once at mapping time.

Beyond this file, any caller that reads the mapper's first layer, layout or controller info must use the shared types. Whatever consumes the CCPA `GeneralConfig` needs the new field names. Those probably move alongside this.

Tests should pin down:
- Each CCPA field lands in its new slot, including the region.
- Links with empty labels are dropped, and the set list is empty when both are dropped.
- The subtitle is null when the layer description is disabled.
- The alignment defaults to LEFT.
- The layout holds a single OK-type button group carrying the save label.
- The opt-out label string and its initial value reach the footer unchanged.
- The controller info carries the given `controllerId`.